Several identifiers in the codebase are misspelled. The Base64 helpers call their parameter "cotnent", the emoji panel method is "swicthToPanel", and an image getter constructor takes "contxt". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Base64 utility, encodeBase64 and decodeBase64 both take a parameter named cotnent. encodeBase64 passes it to Base64.encodeToString after getBytes. decodeBase64 passes it to Base64.decode inside a try block and, as its comment says, returns null when the input isn't valid Base64. Renaming the parameter to content in each method, and at each place it is used, is purely local. Callers pass arguments by position, so the method signatures stay the same to them and no call sites need touching.

The same cleanup applies elsewhere. The URLImageGetter constructor parameter contxt is also purely local. The AppPanel method swicthToPanel is different, because renaming it to switchToPanel is a public API change. Every caller, such as showOrHideEmoji in OnlineChat, has to move with it, and other callers probably need a search. A test should confirm that the encode/decode round-trip and the null on invalid input still behave as before.